The scrobble reporter coroutine does not line up with the standard Kotlin coroutine and stdlib API. It overrides members named `k` and `m` instead of `create` and `invokeSuspend`. It implements a raw `Function2`, calls `Intrinsics.e` for its not-null checks, and imports a `text.StringUtils` helper to shorten the logged response. That makes it hard to read and to build against the regular `kotlin` and `kotlinx.coroutines` libraries. It should use the real library names, the same way the other API coroutines in the project are being updated, and keep its reporting and logging behaviour unchanged.

Today `ScrobbleReporter` extends `SuspendLambda` and implements an untyped `Function2`. `invoke` casts the first argument to a `CoroutineScope`, builds a fresh instance via `k(continuation, scope)`, and runs `m(Unit.INSTANCE)`. The factory copies `$playedSeconds`, `$songId`, `$startPlay` and the continuation into a new instance and stores the scope in `L$0`. The body posts an optional "startplay" log and then the play log through `ApiClient.postLogs`. On failure it warns under the "NcmApi" tag with the response code and the response text cut to 160 characters. When the play log succeeds and `UserIdProvider.getUserId()` is positive, it queries "/play/record" for diagnostics.

The problem is naming, not logic. `k`, `m`, `Intrinsics.e` and `text.StringUtils.truncate` are not the members that `BaseContinuationImpl`, `Intrinsics` and the Kotlin text helpers actually expose. So the class reads oddly and only fits a nonstandard runtime. The sibling coroutines, `SongArtistsFetch`, `SongSearchRequest` and `CommentLikeAction`, are moving to `create(Object, Continuation)`, `invokeSuspend`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. This class should match them so all of them override the same base methods.

I will rename the factory to `create` and put the parameters in the real order: scope first, then continuation. I will rename the body to `invokeSuspend` and type the interface as `Function2<Object, Object, Object>`, as the siblings do. The four `Intrinsics.e(..., "put(...)")` and `"toString(...)"` checks become `checkNotNullExpressionValue` with the same messages. The truncation uses `StringsKt.take(string, 160)`, which keeps the first 160 characters, so the warning text stays as before. I am deliberately not restructuring the body or dropping `android.support.v4.media.session.b_2.T(obj)`. The sibling files keep that call too, and a mechanical rename keeps the risk low.

The parameter order of the factory is the edge case I care about most. The old `k` took the continuation first; `create` takes the scope first. Any caller has to follow that swap, or it will compile only by accident through the `Object` parameter type. The call inside `invoke` that builds the new instance still needs a careful look so it resolves against the renamed factory with the arguments in the right order. Every other call site of this class's old member names also needs checking. `take` should behave like the old truncate for strings shorter than 160, returning them whole, but that is worth confirming.

Other files change alongside this one. `SongArtistsFetch`, `SongSearchRequest` and `CommentLikeAction` get the same treatment, and probably further coroutine classes in the project do as well. Anything that constructs `ScrobbleReporter` and launches it needs a look to be sure it relies on `Function2.invoke` and not on the old short names.

A test should drive `invoke` with a scope and a continuation and confirm the result is unchanged. It should check that TRUE comes back only when the play log is accepted. For a failing response, the logged line should carry the code and at most 160 characters of the response. The `L$0` scope should be carried into the instance that `create` returns.